The football tab's live list is tested for a normal day: scores, times, states, following, pinning, and opening a match's analysis. Nothing covers a day with no matches. In that case the list should stay empty and the no-data panel should appear with the label "暂无数据". The panel's retry button should then load the matches once they are out, and the panel should hide again. Without a test, a regression in this empty-day path or in its retry could ship unnoticed. Covering it needs a way to open the main window without waiting for rows to arrive, and a way to bring changed data back in the middle of a test.

Today `FootballRun.footballTab()` opens `Score_MainActivity`, picks up the created `Zq_RealtimeMatchActivity`, and waits until `list(list).getCount() > 0`. On an empty day that wait never ends, so I split the opening into its own `mainWindow()` method that returns the tab without waiting, and `footballTab()` calls it. In the same way, `close()` currently both ends the screens and runs the `restores` callbacks. I pull the restore loop out into `restoreData()`, so a test can put the data back while its activities stay open. `close()` still calls both, so other tests keep their behaviour.

To make the empty day, I walk the server's `zq_matches` table. Any match whose time starts with "+" or "-" (likely running or relative times), or whose day is "0", gets moved to day "5" at "20:00" through `changeMatch`, which records its restore. I'm not certain which rows the list treats as today's. That choice mirrors the fixture's markers, so it probably needs checking if the fixture grows.

The test waits for `R.id.top_layout` to be visible with its `error_label` reading "暂无数据", and asserts the adapter count is 0. It then calls `restoreData()`, clicks the panel's `R.id.button`, waits for exactly 10 rows, and checks the panel is `GONE`. The count of ten matters. The first-level league choice was probably made from the empty day's leagues, so the retry should not filter the real matches down. Pinning the full count catches a retry that keeps a stale selection. I rebuild `run` inside the test rather than reuse a shared setup, because the data has to change before the window opens. The existing `@After` close still tidies up.